On the login screen, the country lookup from the device location runs the geocoder on the UI thread. This can stall or freeze the screen while the lookup completes. The lookup should run off the main thread, and the detected country should still appear in the UI.

Today subscribeToLocation takes the location stream from mLocationHelper, drops null locations, and switches to mUIThread before calling searchLocation. searchLocation does the geocoder lookup, which is a blocking call that can hit the network or disk. Doing that on the main thread risks jank or an ANR on the login screen. Errors are only printed with printStackTrace, and updates start against the view's fragment. Both of those stay as they are.

The fix is to observe on mIOThread instead, so searchLocation runs in the background. That only works if searchLocation, or whatever it calls, moves the country display back onto mUIThread before touching the view. I still need to check that it does. If it does not, that hop has to be added there. A test should pin down that searchLocation is invoked on the IO scheduler and that the view update lands on the UI scheduler. Passing test schedulers into the presenter is probably the easiest way to assert both.